Prices shown in the shop centre lose their fen. A product priced at 29950 fen shows as ¥299 instead of ¥299.5, because the price getters drop everything past the yuan. The same truncation affects the voucher discount and promotion price getters. Shoppers should see the real amount, with any trailing zeros and a dangling dot trimmed, so that a whole price still reads as a whole number.

Right now getProductPrice, getVoucherDiscountPrice and getPromotionPrice return the stored fen value divided by the integer 100. That is long or int division, so the remainder is thrown away: 1999 becomes 19, 99 becomes 0, and -150 becomes -1 because int division truncates toward zero. I'll have all three getters divide by 100.0 and return double. Then 1999 gives 19.99, 250 gives 2.5 and -150 gives -1.5. The setters still take the raw fen value, so the getProductPrice doc comment needs to keep warning that feeding a getter result back into a setter loses a factor of 100. I'll update each comment's examples to the new fractional results.

Changing the return type affects every caller. Whatever concatenates the value into a string will now get Java's double text, such as "299.0" for a whole price. In ShopCentreActivity I'll pass the price through AppUtil.subZeroAndDot, so 299.0 displays as ¥299 and 299.5 as ¥299.5. Other callers of these three getters probably need the same check, especially any that store the result in an int or long, because those will no longer compile. The test should replace 29900 with 29950 in the search data, open the shop from the product detail, and check that the second product row reads ¥299.5.